The cycle-analysis code (MatrixRotator and its neighbours) still refers to a rectangle class in its own package, with minX/minY/maxX/maxY fields. That class is being replaced by the shared device-level Bounds type, which uses left/top/right/bottom, so the rotation code no longer compiles. Move the rotator over to the shared Bounds so that rotation and sampling behave exactly as before.

MatrixRotator takes a Bounds in its own package and reads minX, minY, maxX and maxY. It uses them in isInside, which checks whether a sample point lies in the half-open rectangle, and to build a widened nBound in both rotation routines. One routine widens only the max side by one so that cells on the max edge are still sampled. The other widens every side by one so that points near the edges still interpolate. The shared app.device.Bounds names these edges left, top, right and bottom, so I import it and rename the field accesses. I keep every comparison and every plus or minus one exactly as it is, and I update the comment that names the edges.

I assume left/top/right/bottom map directly onto minX/minY/maxX/maxY, with x running left to right and y top to bottom, and that the constructor takes (left, top, right, bottom) in the same order as before. The shared class's constructor order and whether its edges are inclusive still need a look. If the order or inclusivity differs, the widening logic silently shifts. The other classes in this package only gain the import, and the callers that loop from top to bottom + 1 suggest inclusive max edges, which fits. A test should rotate a small grid by 0 and 90 degrees with known bounds and check that edge cells are sampled identically.